The test driver can bring the game to its title screen, but there is no way to start a new game and reach the first map. Tests for the new-game flow, the quest hint and later map features need a shared, reliable way to get there, with a record of the states passed through.

Driver already has helpers for taps, key presses, pumping the looper and waiting on conditions. Nothing yet drives past the title. I want one shared step that taps the new-game spot at 404,228 and then polls CCanvas until battleData is 2 and gameStatus is 7. Along the way it sends DPAD_CENTER whenever gameStatus is 8, which advances the opening script, and pumps 100 ms between checks. Key presses are sent only in state 8 so that a stray FIRE does not act on some other screen. I use a polling loop rather than waitFor because I need to act inside the loop and collect states. I give it a hard limit of 40 seconds and assert with the current state, so a hang fails with a clear message.

It returns the set of every gameStatus it saw. That lets the new-game test check that the loading states 5 and 6 and the script state 8 actually happened. The hint test can reuse the step just to arrive on the map. One risk: a state that lasts less than one poll could be missed. For that reason the test should assert only on states that probably last longer than that.